The screen for changing a lesson package's weekly times calls API methods whose names say nothing true about what they do. They read like loading exercises or cancelling an id list, but they fetch course start times and save the chosen weekdays. It also posts events through a one-letter EventBus method. The calls should read as what they do, so the code can be followed and maintained.

In ModifyMyPackageActivity, getRequestCache calls ApiClient.loadExercises, yet its handler casts the response to CourseStartTimeEntity and passes it to applyServerTime. So the request really fetches course start times. The save path checks selectDays against days_per_week_eu. When they match, it calls cancelIdList with cancelDays, which sends the chosen weekdays rather than cancelling anything. On success it posts a Route event through EventBus.getDefault().e(...) before finish(). I'm renaming these to loadCourseStartTimes, saveCommonWeekdays and the standard post(). Arguments, handlers, the days check and the order of post before finish all stay the same. Only the names change.

The renames have to match ApiClient and the EventBus class, so those declarations change in the same pass. Other callers need the same treatment: CourseDetailActivity, MyPackageActivity and CheckTeacherActivity also use register, unregister and post, plus their own renamed ApiClient calls. Any other users of the old method names still need checking, because a missed one won't compile. Behaviour doesn't change, so a build plus a manual save confirming that the Route subscriber still fires is enough.